Several click handlers and dialog setup methods use numbered or unclear local variable names such as intent1, intent3, i4 and inflate. This makes the code harder to read and maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same target activities, same extras, same layouts.

In AccountFragment's click handler, each switch case builds its own Intent. The subscription case calls it intent1 and the invite case calls it intent3. The numbers suggest an order that means nothing. Each case is a separate branch, and each branch already ends in its own block inside an if/else, so a plain name like intent is enough in both. That name can't clash, because every local lives inside its else block. I'm keeping the "title" extra and the WebViewActivity.URL and TITLE extras unchanged. The same applies elsewhere. DealHistoryActivity's cases share one switch scope, which is probably why they were numbered. There I use descriptive names such as shopHistoryIntent and incarnateIntent instead of one repeated name. The dialogs' onCreateView methods name the inflated View inflate, which reads like a verb, so I'm renaming it to view.

I'm not pulling out a shared helper for building intents. The extras differ in each case, and the goal is readability, not restructuring. This is a pure rename, so there's nothing new for a test to cover. Compiling and opening each screen once should confirm that navigation and the dialog contents still work.